The YYB login dialog and the code around it are hard to read. The inflated root view is held in a local named "roost", which looks like a typo. The click handlers use meaningless generic parameter names. Related login and payment-reporting code has the same problem, including locals named exactly like their classes. I want these names made clear and conventional, with no change in behaviour, so the login flow is easier to maintain.

In YYBLoginDialog, the constructor sets the ry_Mdialog theme on the context and then inflates ry_yyb_login_dialog. It keeps the result in a local called roost and passes that to setContentView. The two ImageView click handlers for QQ and WeChat take a parameter called arg0. They dismiss the dialog and call listener.onCallback with code 1 or 2 and an empty Bundle. I rename roost to root and arg0 to v. That is the usual name for a View in onClick. Neither identifier is read anywhere else in these handlers, so nothing depends on the old names.

The same cleanup goes elsewhere. The YSDKWan callback that receives this dialog's result gets code and result in place of arg0 and arg1. loginToMy's oid and to become openId and token, and its timeout parameter becomes errorMsg. In ReportData, the locals that shadow the JrttPayBean and JrttPayDao type names become camelCase. The point is to rename only, not restructure. A test or manual check only needs to confirm that tapping QQ still sends code 1, tapping WeChat still sends 2, and the dialog still dismisses.